The body of centeredRow copies horizontalAlignment and scrollState into local variables that do nothing except rename them. The reader has to map each alias back to its parameter. The body should use the parameters directly. Behaviour must stay exactly the same.

Right now centeredRow sets `alignment` to horizontalAlignment and `scroll` to scrollState. It then uses `scroll` only in the optional verticalScroll step and `alignment` only in the final Column call. Neither alias transforms or narrows anything. Both are immutable vals of the same type, so dropping them and referring to the parameters changes no semantics. The null case still works: when scrollState is null, the `?.let ... ?: modifier` fallback leaves the modifier unscrolled, just as the existing comment says.

I considered going further and collapsing the scrolled, filled and padded chain into one expression. I'm keeping those intermediate names because they document the order of the modifiers, and that order matters for background and padding. The change stays limited to the two redundant aliases. Nothing outside this function needs to change. Existing tests, if any, should still pass unchanged. A useful check is that centeredRow renders the same with a null scrollState and with a non-null one, and that it still honours the given horizontalAlignment.